Response codes such as 200, 420, 505 and 507 appear as bare numbers throughout the workflow engine, including in ServiceResponseObj's rollback check. A reader cannot tell what each number means. The code should express these codes by their meaning without changing which codes trigger a rollback.

Right now shouldCauseRollback compares getCodeNumber() against the literals 200, 420, 505 and 507. It returns false for any of them and true for everything else. The doc comment lists the same four numbers, but nothing in the method says why those codes are exempt. The same habit of bare literals shows up in Navigator, AbstractServiceImpl, WorkflowException, WorklistQuery and SetObjects, so I'm fixing this one method as part of a sweep. I'm using the named constants on Responses: CODE200_OK, CODE420_NOT_FOUND, CODE505_FAILED_ASSERTION and CODE507_POLICY_EXECUTION_FAILED. I'm not reworking the chain of ifs into a set or a switch, because a pure renaming is easier to review.

The behaviour must not move at all. I still need to confirm that each constant holds exactly the number it replaces. I also need to check that Responses is reachable from this file, adding an import if it isn't. A test should cover those four codes returning false and some other code, such as 500, returning true.